In tests, the URL handler that sends app https traffic to the local backend replacement uses its own rule: hosts ending in ".example", rewritten onto the backend.url property. The HTTP client's requests may be routed differently, so the two paths can disagree. Use one routing rule for both so tests behave like the app.

Today the BackendRule installs a URLStreamHandlerFactory for "https" only. Its handler rejects any host that does not end in ".example" with an UnknownHostException. Other hosts are rebuilt as System.getProperty("backend.url") plus u.getFile() and opened. That is a second copy of the routing rule. Anything the RHttp client does differently for OkHttp requests, such as mapping more hosts or keeping or dropping parts of the URL, is not applied here. The two can drift apart without anyone noticing.

I want the handler to ask RHttp.toBackend for the target HttpUrl and open to.url(). RHttp.toBackend probably needs adding or exposing in the other file, and I should confirm it returns the input unchanged, still https, for hosts it does not own. I don't want a new host list in this rule. The backend replacement speaks plain http, so "still https" is a usable signal for a foreign host. Such hosts still get UnknownHostException. Opening the rewritten http URL does not come back into this handler, because the factory returns null for any protocol other than https. A test should check both cases: a backend host ends up at the local server, and any other host fails to resolve.